The DI wiring in app.di still relies on the old injection.Injector types. That does not match the dagger.android AndroidInjector contract the rest of the graph is moving to. DownloadListFragment's injector factory needs to plug into the same dispatching injection as the other screens, so the fragment keeps getting its dependencies.

DownloadListFragmentInjectorFactory implements Injector.Factory from the injection package. Its create(Object) returns an Injector. It casts the target to DownloadListFragment only as a type check, and the injector it builds keeps the AppComponent and the MainActivitySubcomponent, not the target. The root component is moving to dagger.android and javax.inject types such as DispatchingAndroidInjector_Factory and dagger.internal.DoubleCheck. The sibling factories for MainActivity, AutoDownloadService and CongratulationFragment are switching to AndroidInjector.Factory as well. If this factory stays on the old interface, it probably cannot go into the same map of factories.

The smallest fix is to change the import and make the class implement AndroidInjector.Factory. I keep create's signature, cast and retained fields unchanged and only change the return type to AndroidInjector. The body past the cast still needs a look, so that whatever it returns now really is an AndroidInjector. I leave the raw, non-generic form as it is, to match the sibling factories, even though the newer factories use Factory<Object>. A test should check that create rejects a target that is not a DownloadListFragment with ClassCastException. It should also check that the injector it returns fills the fragment's fields from both components.